The cart page keeps its WebView and title view in static fields that outlive the page. Once the screen is destroyed they still hold the WebView and its activity in memory, and a pending home-page load can still reach them. Destroying the page should release both.

Right now titleView and webView are static so the static handleBackKey can reach them. inflateContent sets them, but onDestroyView only unbinds ButterKnife, so they never get cleared. A static WebView holds its context, which keeps the whole activity alive after the screen is gone. messageHandler can also still hold a queued message for the home load, which uses these views. I can't just null the fields. The pending message has to be dropped first, so I call removeCallbacksAndMessages(null) before releasing the views. Otherwise that load would run later against null fields or a dead WebView.

Making the fields instance fields would be cleaner, but handleBackKey is static and its callers depend on that. So I keep them static and clear them in onDestroyView, and I update the field comment to say so. After destruction handleBackKey finds nulls, so its callers probably need a look to make sure they only use it while a fragment is inflated. A test should destroy the activity through its controller and check that nothing pending then touches the views and that the activity is no longer held.